Google sign-in is switched off in the app's dependency setup. The handler's binding and its import are commented out, so anything that injects the Google login handler cannot resolve it. Google login should be wired back in, as one shared instance, so the login flow can use it again.

The Koin presentation module has the GoogleLoginHandler import and its single binding commented out. The old binding also passed androidContext() into the constructor. The handler now has a no-argument constructor, GoogleLoginHandler(), and it builds its sign-in task through GoogleSignIn.getSignedInAccountFromIntent. So the context argument no longer fits. I'm restoring the import and registering single { GoogleLoginHandler() }. I'm keeping single rather than factory, as the module's comment describes: every injector shares one handler, which matters because the handler holds state such as the callback and the GoogleSignInClient field.

FacebookLoginService stays a factory. The Google config binding stays commented out. Whether something must still set oneTapClient before use needs a look. A test should check that the module resolves GoogleLoginHandler without an Android context. It should also check that two injections return the same instance.